Playing sounds by index from the sound list is not bounds-checked properly. Calls such as playIdxSound, playIdxSoundNoLoop, playIdxSoundSfx, loadSoundEx and addSFXSound are supposed to ignore indexes outside the list, but an index that is negative or past the end still gets through and indexes szSoundList directly. That probably throws an ArrayIndexOutOfBoundsException and can crash the game. Out-of-range indexes should be quietly ignored, and valid indexes should keep playing the right file. The behaviour should be easy to pin down in a test.

Every index-based entry point guards with `bInitSoundList == true && (sndId >= 0 || sndId < nSoundMax)`. The inner test uses OR, so it holds for every int. Any non-negative id satisfies the first half, and any negative id satisfies the second as long as nSoundMax is not negative. Because of that, an index of -1, or one equal to or past the list length, goes straight to `szSoundList[sndId]`. There is also a second problem. `makeSoundList` sizes `szSoundList` from its `nSoundMax` parameter, but that parameter shadows the static field and the method never assigns to the field. So the field that the guards compare against does not reflect the list that was just built. It probably keeps whatever value it was initialised with.

The fix is to change the OR to AND in all five guards: loadSoundEx, playIdxSound, playIdxSoundNoLoop, playIdxSoundSfx and addSFXSound. I also need to store the count in `GpTouchSound.nSoundMax` inside makeSoundList, so the upper bound matches the array. Correcting only the operator would not be enough. With a stale nSoundMax, the upper bound could still be wrong, so both fixes belong together. I could check against `szSoundList.length` instead, but the field already exists and is what every guard reads, so keeping it in sync is the smallest consistent change.

A test should build a two-entry list and check that indexes 0 and 1 play the expected assets. It should then check that 2, -1 and 5 create no new MediaPlayer, and that loadSoundEx returns false for an out-of-range index. Robolectric's ShadowMediaPlayer create listener can count players and read back the data source. Boundary cases worth covering are exactly nSoundMax and -1.